The category list screen crashes when the saved ad list under the prefs key "lists" holds fewer than three entries. It reads the third entry without checking the size first. With a short saved list it should open normally and just show no banner.

The ad setup in CategoryListActivity parses the JSON saved under "lists". It returns early only when the data is null, the list is null, or the list is empty. After that it calls getLists().get(2) for the status and the ad list. A saved list with one or two entries passes the guard and then throws an index-out-of-bounds error as the activity opens. The doc comment even says the list must hold at least three entries, but nothing enforces that. The fix is to change the guard to return when the size is two or less, which matches the index that is actually read. I'm keeping the early return rather than catching the exception, because that keeps the "no banner" path explicit. The doc comment also needs rewording so it says that short lists show no banner.

A test should save a two-entry list, open the activity, and check that adLayout is GONE. It should then refresh through ItemListRequest and confirm that the banner still loads. That second part also touches BitmapLoader. If openCacheStream returns null, for example because a folder sits at the cache file's path, saving should return false instead of passing a null stream to compress.